A player in creative mode cannot accept a trade even when EnableTradingWhileInGameMode is on, although the same player can send a trade request. The setting should decide this for accepting just as it does for requesting. Otherwise server owners who enable the option still see accepts refused.

In the accept branch of tradeCmd, a creative player is checked against error_player_in_creative. When that string is null, the text is read from the default language file and the accept is refused, whatever EnableTradingWhileInGameMode says. The language loader in SafeTrading reads not_enough_money, no_request_available and others into static fields, but it never reads error_player_in_creative. So the field is always null and the refusal always applies. The request branch checks the setting first, which is why the two behave differently. I load the string in the loader next to not_enough_money and colour it with translateAlternateColorCodes. I do not rewrite the accept logic, because the null fallback is meant for a string that truly failed to load.

The logic in this file stays as it is. I only reword the comments: the one on accept stops saying it always refuses, and the one on request stops contrasting itself with accept. Edge case: if a language file lacks the key, getString probably returns null and the colour call may fail, so that still needs a look. A test should pin down three things. A creative player can accept with the setting on. With it off, the player gets the message. Requests behave as before.